Many model classes each declare their own nested ShareBean with the same four share fields: title, description, link and image. Code that shares content has to deal with a different type per model. I want one shared share type used across these models, so sharing logic can treat them all alike.

Inside CallBackBusinessIndexModel, a deeply nested item class keeps a share field typed as its own static nested ShareBean. That bean holds share_desc, share_image, share_link and share_title, with getters. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel, ServiceOrderResponseModel and BusinessOrderResponseModel each have their own copy with the same four fields. Only the field order changes from one copy to the next. A single ModelNew.ShareBean is meant to be the common type. So I'll drop the local class and type both the field and getShare() as ModelNew.ShareBean.

I'm choosing reuse over something like a conversion helper between the bean types. JSON deserialization maps by field name, so the payload should still parse, as long as ModelNew.ShareBean has the same four field names and getters. I still need to check that. Any caller that names the old nested type, such as CallBackBusinessIndexModel…ShareBean, breaks and has to be updated. A test should parse a sample item and check that all four share values come through getShare().